The GUI test for the column-picking file dialog sets the selected file and table selection directly, so it never proves a user's mouse clicks on the file list and the preview table work. The test helpers need a way to click a component as a real user would.

Right now the Gui test helper can find components, run code on the EDT, wait on conditions and drive the file chooser programmatically, for example with setSelectedFile and approveSelection. The dialog test goes around the real interaction. It sets the file and the column selection model in code, so a bug in how clicks reach the preview table or the file list would slip through. I want a click helper that takes a component and a point relative to it. It should read the on-screen location on the EDT through call, then use a Robot to move there and press and release button one.

I am adding a small 3-pixel nudge so the click lands inside the cell rather than on its edge. Robot needs a real display, so headless runs will probably fail. The test then has to wait for the effect, such as preview.getSelectedColumn() becoming 1. It should check that clicking the listed file brings up the preview and that clicking column 1 yields column_nums[0] of 2.